The page loader's unpacking of each page's offset-table entry is hard to follow. The high 16 bits are called a "decoder parameter" and stored in a misleadingly named variable, yet that value is what gets passed to decompression as the expected output size. Readers can take it for a decoder selector. The naming should say what the value really is, with no change in behaviour.

Each page has a pair in pageOffsets. The first entry is the offset. The second packs the stored length in the low 16 bits and another value in the high bits, read with an unsigned shift by 16. That high value goes into a local called decoderIndex, and the comment calls it the decoder parameter. But it is only ever passed as the second argument to decoder.decompress, and as far as I can tell it is the uncompressed size of the page. I'll rename it to uncompressedSize and fix the comment to match. I'll also write the low mask as 0xFFFF rather than the character literal '\uffff'. The two have the same value, but the hex form reads as a bit mask.

None of this changes behaviour. The masking, the shift and the argument order stay the same, so the existing loading tests are enough to cover it. Separately, someone should still look at the decompress implementations to make sure their parameter is documented as an output size too.